The settings flags are named inconsistently. SettingsFactory takes `debugMode` and `analyticsEnabled`, but stores them in request fields called `isEnabled` and `isDebug`. The names cross over, so nobody can tell what each flag means. The flags should be named for what they are, test mode and verbose logging, everywhere from construction to use, with no change in behaviour.

Today SettingsFactory assigns `isEnabled = debugMode` and `isDebug = analyticsEnabled`. SettingsRepository then hands those two fields positionally to InitRequestDto, and SettingsInitializer passes them to `XMediatorLogger.startWith`. The values flow correctly by position, but the names disagree at every step. A reader sees a "debug mode" value landing in `isEnabled` and an "analytics" value landing in `isDebug`, and neither name matches the other. The positions they fill in the DTO and the logger call probably mean test mode and verbose output, though the parameter names there still need a look.

I'll rename the constructor parameters to `test` and `verbose` and the SettingsRequest fields to `isTest` and `isVerbose`. Both reading sites change with them, and the order stays the same, so the values reach the same slots as before. I'm deliberately not swapping the mapping. That would change behaviour rather than clarify it.

Any caller that builds SettingsFactory with named arguments has to be updated. Positional callers compile unchanged, but I should check that they pass the test flag first and the verbose flag second.

A test should pin down that each constructor flag ends up in the matching `isTest` and `isVerbose` field, using distinct true and false values so a swap would be caught. It should also check that the repository forwards them in that order.